Products whose topBadge field is null in the response cannot be parsed or written by the product adapter, which treats topBadge as a required int. topBadge should round-trip as an optional value, so a missing badge stays null instead of breaking the product.

Right now ProductAdapter5 reads case 16 with Adapters.intAdapter and casts the result to Integer. In toJson it also writes otherProductInterfaceProduct.topBadge through intAdapter. The comment at case 16 already says topBadge is not checked at the end and stays null if the field never appears. So the model treats it as optional. But when the server sends an explicit JSON null, the non-nullable int adapter probably cannot cope, and writing a null topBadge probably fails the same way. The fix is to use Adapters.nullableIntAdapter on both the read and the write side, so the two sides agree.

Other fields here wrap their adapter with Adapters.nullable(...), as singleOffer does. For a plain int, the ready-made nullable int adapter is the direct choice. category and the other required fields keep their non-null adapters. Tests should cover three cases: topBadge given a number, topBadge given an explicit null, and topBadge left out. Each should also write the object back out and check that the output matches.